Rendering code passes raw numeric OpenGL enums, such as the fog distance mode value 34138 with 34139 in FogManager and many others elsewhere, making GL state calls hard to read and check. Replace them with the named LWJGL constants without changing behaviour.

In the fog setup, when OpenGLHelper.enableSphericalFog is set, FogManager calls GL11.glFogi with two bare integers, 34138 and 34139. Nothing nearby tells a reader that these are the NV fog distance mode and eye-radial values. The same kind of bare number is spread across the other rendering call sites: blend, texture, depth, matrix mode and framebuffer enums. This is a readability problem, not a behaviour bug. I'll use the NV_fog_distance extension class's named constants, importing NVFogDistance, because GL11 does not define these values.

The risk is picking a constant whose value differs from the literal. So each substitution has to be checked for numeric identity, for example GL_FOG_DISTANCE_MODE_NV against 34138. The surrounding logic stays as it is, including the nether's zero fog start and its ordering. No new behaviour test is needed. A build plus a visual check that spherical fog still looks the same is enough.